Picking Phrygian as the scale gives the wrong notes: with key C, rows offer E4 (a major third) where D#4 should be. Picking Major Penthatonic or Minor Penthatonic does not give the chord list of the matching major or minor key. For A Minor Penthatonic, guitar rows should offer Am, C, Dm, Em, F and G, and composing should start on Am. Also, a row that lacks one of its spinners can end up with no touch protection on the spinners it does have. Rows should offer the notes and chords that belong to the chosen scale.

The Phrygian branch builds scaleNotesNumbers as 1, 2, 5, 6, 8, 9 and onward. The other entries read as one more than the semitone offset from the root, so 5 stands for four semitones. That is a major third, and Phrygian needs a minor third. The fix is to use 4 there, which gives three semitones and puts D#4 in place of E4 over C. For the chord lists, the two branches compare scaleName with "Major Pentatonic" and "Minor Pentatonic". The scale names the app stores and passes around are spelled "Penthatonic", as the test preferences show, so these comparisons never match and those scales probably fall through to some other branch.

I am matching the stored spelling rather than renaming the scale. A rename would also touch the preference values users already have saved, and every other place that compares the name. MelodyGenerator has the same Pentatonic comparisons and a comment that mentions it, so those need the same correction. I still need to check whether anything else in the project compares the name with the old spelling.

attachTouchGuard calls setOnTouchListener on whatever it receives, so a null spinner throws. The three calls for noteSpinner, keySpinner and chordSpinner share one try, so a throw on the first skips the guards after it. Returning early on null keeps each call on its own, and the comment should say so.

A test should pin down three things. With C Phrygian, the note options include D#4 and not E4. With A Minor Penthatonic, the chord names are exactly Am, C, Dm, Em, F, G. Composing a melody then starts on Am.